On the help-centre second-level screen, when a request for articles fails, an error toast appears but the pull-to-refresh or load-more spinner never finishes. The next pull does not ask again. Failed loads should end cleanly and be retried on the next attempt.

In FindSecondActivity the request's onFailure only dismisses the dialog and shows the data_error_tip toast. It never tells ptrClassicFrameLayout that the refresh or load-more has ended, so the frame stays in its refreshing state and a second pull does nothing. currentPage is probably advanced before the request is sent, so a failure would also leave the page counter one ahead and skip that page next time. I'll step currentPage back by one and call both refreshComplete and loadMoreComplete(true) on failure. I don't know which gesture started the request, and ending both is simpler than tracking it.

totalNum is null until a reply arrives, and load-more and taps read it. After a failure it could still be null, so I'll start it at "0". The test should pull down with the server down, check for the error toast, reset the toast, then pull again and see the toast once more. That proves the second pull really sends a new request.